The fade transition properties on FadeTransitions use PascalCase names (EnterTransition, ExitTransition), which breaks Kotlin naming conventions for properties and likely trips lint or style checks. They should follow standard lowerCamelCase so the navigation code reads consistently with the rest of the codebase.

Right now registerSelectPackageRoute passes all four transition lambdas of composable<SnippetsNavGraphRoute.SelectPackageRoute> to FadeTransitions.EnterTransition and FadeTransitions.ExitTransition. Enter and pop-enter share one value, and exit and pop-exit share the other. Those PascalCase member names read like nested types or objects rather than values, which goes against Kotlin property conventions. The fix is a pure rename to enterTransition and exitTransition. The transition behaviour stays the same, and so do the pairings of enter/popEnter and exit/popExit.

The declarations inside FadeTransitions need renaming too. Every other call site across the nav graphs has to switch to the new names, or the build breaks. Those other registrations still need a look. I'm renaming outright rather than keeping deprecated aliases because these properties are probably internal to the app. The compiler is the real check here. If navigation UI tests exist, they only need to confirm the screen still fades in and out.